The abstract binding classes, InputRowBinding among them, extend androidx.databinding.y_2 and take an androidx.databinding.f. These names are unclear and don't match the real data binding library API. The bindings should use the library's real base class and component type, so they compile against it and read clearly.

InputRowBinding currently extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f and calls super(3, root, bindingComponent), so the count of local field ids comes first and the component comes last. I want it to extend ViewDataBinding and take a DataBindingComponent. That means changing the super call to the library's order: component, then root, then the count. The 3 has to stay as it is. The same switch is needed across the other abstract bindings: ActionRowBinding2, AnimatedTileBinding, RoomSelectionBinding, ActionPanelBinding, DetailScrollBinding, FormLayoutBinding and ListFabBinding. Each one keeps its own count.

I could keep the odd names and put a typedef-like wrapper over them, but that would leave a layer nobody understands. Using the real types directly is cleaner. The field assignments stay positional: doneButton to button, addGroupName to input, groupName to icon. Those don't change, and neither does the comment describing them. Concrete subclasses and any inflate helpers that pass a component probably need checking too. A test should confirm that each binding compiles against ViewDataBinding and that the field-id count it reports is still 3 here.